When setInstallationField gets a value it cannot parse, such as an unclosed "{", the call currently succeeds and the installation is saved as if nothing went wrong. When the server refuses a value, that value stays on the local installation and is sent again with every later save. The call should report an error for unparseable values, and a refused value should not break later field updates.

At present the JSONException catch in SetInstallationFieldActionPerformer only logs "Unsupported field value" and then falls through to object.saveInBackground(onSave). The field keeps its old value, and the JS caller gets success from the save, so it cannot tell that its value was dropped. I will make the catch report e.getMessage() through callbackContext.error and return before saving. The other choice, saving anyway and reporting the error later, would send two results for one call.

The second problem is in the save callback. When the server rejects the value, the error is reported but the value stays dirty on ParseInstallation.getCurrentInstallation(). Every later save of the installation then sends it again and probably fails the same way. On error I will revert the key given as args.optString(0), which drops only that field's pending change. A test should check that "{" gives ERROR, that "[1]" still gives ERROR, and that setting a different field afterwards succeeds.